The title bar helper and user manager APIs have changed, and this archives detail screen still calls the old accessors, so it no longer builds against them. The screen's save button and the id used when adding basic info need to follow the current API, so it compiles and keeps working.

Right now ArchivesDetailFragment gets the right-hand "保存" button from getTitleBuilder().getRightTextView(). In onViewClicked it compares the clicked view against getRightViewId() to trigger save(). When a new basic-info record is built in MODE_INFO, it fills "id" from UserManager.getEmployeeId(). The title builder now offers getRightText() and getRightTextId() for the text slot on the right, and the employee id comes from getEmployeeId2(). The sibling archives list, structure select and apply screens are switching to the same calls, so I am keeping this fragment in line with them rather than adding a shim in the builder.

The click check has to use the text id, not an icon id. The button is a TextView taken from the text slot, so matching any other id would quietly stop save() from running. The "action" 2 payload and the checking-based disabling stay as they are. A test should confirm that tapping the save button still calls save(), and that a new MODE_INFO record carries the current employee's id.